The scanner screen's composable entry points and their callback holders use opaque callback interfaces (q2.a_2, q2.c_2, q2.e_2, q2.f_2) for callback parameters. These names say nothing about arity. Callers that work with ordinary Kotlin lambdas then have to adapt them. I want these signatures to take the standard Kotlin function types, so callbacks pass straight through and the code reads clearly.

In this file, cameraPreview takes its result callback as q2.c_2 and its pick-image callback as q2.a_2. permissionPrompt takes both of its callbacks as q2.a_2. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument function, but the names do not show that. I will switch these parameters to Function0 and Function1 and import them from kotlin.jvm.functions. The plain cast approach I could keep instead would just spread the unclear types further. The bodies of both methods keep passing the callbacks on unchanged, for example into T_2.a, so that call probably needs to accept Function0 as well. That still needs a check.

The rename cannot happen in one file alone. Everything that builds or forwards these callbacks has to move at the same time: ScreenChrome, ScannerScreenContent, ScreenWrapper, ComposeLambdaWrapper (including its cast to Function1) and PhotoListContent. The wrappers that implemented q2.e_2 or q2.f_2 with j or i now need to implement Function2 or Function3 with invoke, or they will not compile. The objects passed in, such as PermissionLaunchAction and the r2.g_2 references, must actually implement the Kotlin function interfaces, or the casts will fail at runtime. A test should exercise the camera-preview, permission-prompt and restart paths so that it catches any ClassCastException.